The main-menu cheat code (1, 3, 7, 9, star) is typed out by hand in several test helpers, including Career and the kart-rules and championship tests. It should live in one shared place, so a change to the code or how it is entered needs only one edit.

Right now Career.toHub (when cheat is set) and Career.cheat each loop over an int array of '1', '3', '7', '9', STAR and call Play.press on each key. KartRulesTest does the same with a literal '*'. ChampionshipTest spells it as "1379*".toCharArray(). Those are four copies of one sequence in slightly different forms. The championship test also keeps its own tap helper, which repeats what Play.tap already does. Since Play already holds the shared input helpers such as press and tap, that is the natural home for a single cheat-code routine.

I'll add a small Play method that presses the five keys in order. Every site will call it, and the stray tap copy goes too. Each call site still presses DOWN and FIRE and waits with until afterward, so behaviour should be unchanged. The one thing to check is that STAR in Career equals '*'. No new test is needed. The existing career, kart-rules and championship tests reaching their expected screens is the check that the refactor kept the keys right.